The consultation details fragment no longer builds against the reorganised shared code. The base fragment, the Compose view helper, the DI component access, the key accessor, the view model's key property and the parameters of ConsultationScreen have all moved or been renamed. The fragment still imports the old packages, casts the app component to AppComponent2 and calls the old screen signature. Bring it in line with the current APIs, the same way ProtocolFragment is being updated, so the module compiles. The screen must behave exactly as before: back and close actions, retry, file opening, and reloading on every view creation.

Today the fragment extends `BaseDutyFragment` from `base` and builds its view with `createComposeView(this, requireContext())` from `ui`. In `onCreate` it gets its factory by casting `App.instance.appComponent` to `AppComponent2` and calling `createPluginRegistry()`. In `onViewCreated` it casts `fragmentKey` to `AboutConsultationKey` and stores the result in `viewModel.consultationKey`. Between those two steps it calls `getNavigatorBackstack(this)` and throws the result away. The Compose content passes `ConsultationScreen` a set of parameter names that the screen no longer declares. The missing packages and names are what break the build, so this is a straight migration rather than a behaviour change.

I take the factory from `App.instance.component.viewModelFactory()`, which is what ProtocolFragment switches to. That drops the `AppComponent2` cast, and with it a runtime failure if the component is ever a different type. TaskQuestionnaireFragment keeps the cast for now, and DoctorDetailFragment reaches the factory through `appComponent`, so the code base does not yet agree on one accessor. I follow the sibling consultation screen and leave those fragments alone. The `viewModels` call gets named `ownerProducer` and `factoryProducer` arguments, so the two lambdas cannot be swapped by accident. The factory is still assigned in `onCreate`, before the lazy delegate is first read, as the existing comment requires.

The screen call becomes a mapping of old names to new ones. `isPopBackVisible` becomes `showTitle`, still fed by `hasMultipleActivities`. `chatViewState` becomes `viewState`, `onBack` becomes `onBackClick`, `onRetryClick` becomes `onRefresh`, `agreements` becomes `userAgreements`, and `selectedFileNames` becomes `loadingFileSet`. The dismiss callback becomes `onCloseClick` and now points at `bottomSheetBackstack::close` rather than `dismiss`. I still need to check that `close` means the same thing for the bottom sheet. The `getNavigatorBackstack(this)` call goes away because nothing used its result. Key access becomes `getKey<AboutConsultationKey>()`, stored in `viewModel.key`. The comment about a ClassCastException on a wrong key type stays, but it only holds if `getKey` casts the same way, so I need to check that.

File opening currently hands the result of a helper, `onFileClickContinuation`, straight to `launch` as the block. Its form is unclear and it does not line up with the new code. I replace it with an ordinary `launch { ... }` lambda that builds `OnFileClickContinuation(selectedFileIds, file, viewModel)` and awaits its `invokeSuspend()`. The work stays in `viewModel.viewModelScope`, so destroying the fragment's view still does not cancel a download that is in progress. The selected-id set still falls back to `hashSetOf()` when there is nothing to read.

To test it, I open the screen with an `AboutConsultationKey` and check that the view model receives that key and that `fetchData` runs again each time the view is recreated. Tapping a file should start one job that survives the view being destroyed. The back and close buttons should call `onBackPressed` and close the bottom sheet. The title should follow `hasMultipleActivities`, which is read once per view creation.